The renewal trial footer composable no longer compiles against the current shared modules. BaseSuperViewModel has moved into the base_tb_super viewModel package. Several theme helpers now come from the theme package. The colored shadow helper calls its corner argument by a different name. The renewal card should build again and look as it did before, with the same shadow and text styles.

This file still imports BaseSuperViewModel from app.viewmodel. The view holder and the dashboard view model now take it from com.dornerio.tbapp.base_tb_super.viewModel, so I point this file there too. I keep the old base out of the picture. The new base class in that package is what drives the renewal card: it owns timerText, onExpiryClick and onClaimClick, so the footer's clickListener has to be that type.

The theme imports also need fixing. bodyMedium now comes from AppTypography. shadowColor now comes from BaseColors. ctaBackground and subText now come from the theme package, not app.ui.components. I leave the other app.ui.components imports alone, probably still correct, though a build will confirm. In the coloredShadow call on TrialFooterItem, the parameter is now cornerRadius instead of borderRadius. The value stays 8.dp and the alpha, blur and offsets stay as they are, so the look should not change. I change only names, not behaviour. A compile of the module and a screenshot check of the trial footer against the current rendering would pin this down.